BaseRecyclerFragment names its item hooks onItemClicked and onChildClicked. That doesn't match the adapter callbacks they wrap (onItemClick, onItemChildClick), so subclasses are harder to read and write. Rename the hooks to match the listener vocabulary, and keep the dispatch behaviour exactly as it is.

Right now the base fragment implements the adapter's onItemClick(BaseQuickAdapter, View, int) and a child-click handler. Each one looks up the Model at the position, skips it when getItem returns null, and otherwise forwards to the abstract hooks onItemClicked and onChildClicked. The hook names differ from the callbacks they come from, and the new widgets around the codebase all use the onItemClick style. I want the abstract hooks called onItemClick(View, Model, int) and onItemChildClick(View, Model, int). Overloading onItemClick is fine because the parameter lists differ: the adapter's version takes a BaseQuickAdapter first, the hook takes a View. The null check and the position passing stay as they are.

Every concrete subclass overrides the old abstract names, so each one probably needs renaming in the same change. Otherwise it won't compile. I'll search the project for onItemClicked and onChildClicked overrides. A test should check that clicking an item or child with a valid position calls the renamed hook with the same item and position, and that a null item calls nothing.